In DcPayChannelList, three loops that walk the channel lists declare their counter `i` on a separate line before the loop. The counter is then visible for the rest of the method even though nothing uses it after the loop. The counter should live only inside each loop. This makes the methods easier to read and keeps a stale index from being reused by accident, with no change in behaviour.

In three places, two lookups that match a `pay` string against `allChannelList` and the initializer in `initPaylist` that fills `allChannelList`, the code writes `int i;` on its own line and then `for (i = 0; ...)`. As far as I can tell from the surrounding lines, none of these methods reads `i` after its loop. The lookups use `i` only inside the body to fetch the matching entry before `break`, and the initializer uses it only to build each new `DcPayChannelInfo`. So the wider scope does nothing except leave a variable in play that a later edit could misuse.

The fix is to move each declaration into its `for` header. I won't rewrite the loops as enhanced for-each loops. The lists are raw `ArrayList`s accessed by `get(i)`, and the initializer passes `i` itself as the id, so an index loop is still the natural form. The conditions stay exactly as they are, including the `list != null` guard that is checked on every pass. Before doing this I still need to check that no code after these loops in the same methods refers to `i`, because moving the declaration would then fail to compile. No test should notice a difference. Existing tests of the channel lookup and of the ids assigned in `initPaylist` should still pass unchanged.